The feedback preference in the main settings screen opens the Pgyer feedback dialog through calls like `c_2.a_2`, `builder.a(...)` and `a().d()`. Nobody can tell what these do. The entry should use the SDK's readable names so the code is maintainable, with the same behavior.

When "key_feedback" is clicked, the listener builds a feedback builder from `c_2.a_2`. It calls `a(false)`, `a(c_2.b_2.DIALOG_TYPE)` and `a("#FFC103")`, then `a().d()`, and returns true. The overloaded `a` methods hide which call sets what. From the arguments I infer that they turn off shake invocation, choose the dialog display type and set the dialog title colour. The other Pgyer classes are moving to descriptive packages and names: `PgyCrashManager.register()` replaces `com.pgyersdk.d.b_2.b()`, and `AppBean` gets named getters and setters. So this screen should move to `PgyerFeedbackManager` and its `PgyerFeedbackBuilder` as well.

This is a rename only. Shake invoke stays false, the type stays dialog, and the title colour stays "#FFC103". The builder is still built and invoked inside the click handler, which still returns true. I map each `a` overload to a named setter, and `a().d()` to `builder().invoke()`. Any other place that imports `com.pgyersdk.h.c_2` probably needs the same update. A check should confirm that tapping the preference still shows the dialog with that colour and that shaking does not open it.